Our logger forces every call site that logs an exception to use differently named methods, `errorWithThrowable` and `warnWithThrowable`, instead of the ordinary `error` and `warn`. The names are clumsy. They also split each level into two APIs, so whether a call site passes an exception decides which method name it must spell. We want one method per log level that also takes an optional throwable first, so logging with or without an exception reads the same. Every existing call site across the app should move to that form. The logged messages and exceptions must not change.

Today the image loader reports failures through `LogConfig.logger.errorWithThrowable(throwable, message)`. It does so in several places: when `resolver.openInputStream` throws `FileNotFoundException`, when closing the stream throws `IOException`, when reading `ExifInterface` from a content URI or a file path fails, and when the Glide `submit().get()` for the push-notification user image throws `InterruptedException` or `ExecutionException`. Each handler logs and then returns null or falls through. The pattern is the same in the locale update job, the multipart request, the profile activity, the notification sound manager (which also uses `warnWithThrowable`) and the token account manager.

The underlying need is API cleanliness. A separate `...WithThrowable` variant for each level is redundant once `error` and `warn` can be overloaded to accept a throwable as their first argument. Kotlin callers already call `logger.info(message)` with a plain string. Putting the throwable first mirrors that the message comes last. I prefer overloading the existing names over adding default parameters, because the Java call site in the profile activity needs a real overload; a Kotlin default parameter would not be visible from Java without `@JvmOverloads`. Keeping the throwable-first order also means each call site only changes its method name, not its arguments. That keeps the edit mechanical and low-risk.

For this file, then, every `errorWithThrowable(x, msg)` becomes `error(x, msg)`, with the same arguments and messages. The control flow stays as it is: the early `return null` after a failed open, the swallowed close error that still returns the bitmap, and the final `return null` after the Glide catch blocks. I still need to check the logger interface itself. It needs the new `error(Throwable, String)` and `warn(Throwable, String)` overloads, and I have to decide whether to remove the old methods or deprecate them. Removing them makes the compiler find every leftover call site across the remaining files. One edge case to confirm is that no existing `error(String, ...)` overload, such as a varargs format variant, could make `error(e, "...")` resolve ambiguously or bind to the wrong overload.

A test should pin down that `error(throwable, message)` and `warn(throwable, message)` forward both the message and the throwable to the underlying sink at the right level, exactly as the old methods did.